The hold-to-talk speak area in the custom chat bottom bar misbehaves in two cases. When the user is logged out, only the initial press is consumed, so the rest of the gesture falls through to the normal speaking logic. And if sending becomes blocked while a press is held, the release is ignored, leaving the recording state stuck. Logged-out touches should be swallowed entirely, and a press already in progress should always be able to end.

Right now the token check in the touch listener on mRelativeSpeak only runs inside the ACTION_DOWN branch. A logged-out user gets routed to the login page on the press, but MOVE, UP or CANCEL events for that gesture skip the check and carry on into the isCanSend and ttsManager logic. I'll hoist the token lookup above the action check. When the token is empty, the listener returns true for every event, and navigation happens only on DOWN so the login page doesn't get pushed repeatedly.

The second issue is the early `return false` when isCanSend is false. It runs on every event, so a press that started while sending was allowed can lose its UP or CANCEL if isCanSend flips mid-gesture, and isSpeak never resets. I'll let UP and CANCEL through when isSpeak is true, and keep blocking everything else. Since that release path can now run with isCanSend false, I'll guard the ttsManager.isSpeaking() stop so it only fires when sending is allowed.

Tests should cover three cases: a logged-out gesture consumes all events and navigates once, a mid-press block still ends speaking, and new presses stay ignored while blocked.